The test that checks a failed download of a missing file can pass or fail depending on leftovers. If an earlier run left /sdcard/download/nosuchfile.apk behind, its final check is unreliable. The test should start from a clean state so that its assertion means something.

aDownloadOfAMissingFileFails mounts external storage, opens the about page and asks the page bridge to SendBlueTooth a URL that does not exist, saving it as "nosuchfile.apk". It then clicks the dialog's left button, waits for the "下载失败,请检查网络" toast and asserts that /sdcard/download/nosuchfile.apk does not exist. Nothing deletes that file first. If a previous test or run created it, the assertion fails even when the download behaves correctly. The test's result depends on whatever state came before, not on the code under test.

I will build the File once at the top of the test and delete it before the download starts. I will pass saved.getName() to SendBlueTooth and assert against the same object, so the file name and path are written in one place and cannot drift apart. The delete is harmless when the file is absent. The test still pins down the same two things: the toast is shown, and no file remains after a failed download.